The camera library cannot compile unless the live view module is also present. This is because the photo screen refers directly to the live view's label-editing activity. We want the library to build and ship without the live view. When the live view is present, taking photos outside a result request should still open that label editor with the captured images.

Right now PhotoFragmentActivity imports EditLableActivity from the newliveview package. When there is no calling activity, or the EXTRA_REQUEST_CODE extra is 0, it builds an explicit Intent to that class. It passes the images under EditLableActivity.EXTRA_DATA. That import is the compile-time link that keeps the library from building on its own. Making the live view a dependency of the library would reverse the layering. An interface or callback registered by the host app would be cleaner, but it needs changes in other files. So I'll start the editor by its fully qualified class name through setClassName, which resolves at runtime and needs no import.

Because the constant can no longer be referenced, I have to write the extra key as a literal, "extra_data". I still need to confirm it matches EditLableActivity.EXTRA_DATA, or the editor will receive no images. The class name string must also exactly match the live view's class and manifest entry. If the live view is missing, startActivity will throw ActivityNotFoundException, so that case probably needs a look. A test should check the intent's component class name and that the images come through under the extra key.